The CMS screens, including the program detail screen, no longer compile against the reworked shared base activities, view models and helpers. The base contracts now use Kotlin properties, typed bus channels and mutable delete lists. Each screen needs to build against these contracts again while behaving exactly as before: publishing hands the program to the plan screen, and a status event deletes the program and closes the screen.

Today CmsProgramDetailAct overrides getViewModel() as a function. It reads the status LiveData through getProgramStatusLiveData(). It posts to GlobalLiveData.getInstance().with("CMS_PUBLISH_PLAN_PROGRAM_LIST", true) with no type argument and passes listOf(it) to BatchDeleteOperator.deleteProgram. The shared types now expose the view model as an overridable property and the status LiveData as a property. deleteProgram probably expects a mutable list, and the untyped with call probably can no longer infer its element type. Each of these call sites breaks.

I will override viewModel as a getter-backed property that returns programViewModel, so the instance still comes from by viewModels(). I will read programStatusLiveData directly and pass mutableListOf(it). The publish call gets an explicit ArrayList<Program> type, which matches what CmsProgramListAct posts on the same key, so CmsPlanCreateAct still reads one consistent type. Whatever the status value is, the screen still deletes the current program and finishes in the callback, and it does nothing when program is null. The other activities and view models need the same property and type-argument adjustments. A test should check that publishing posts a one-element list before starting request 4104, and that a status emission deletes the program and then closes the screen.